The inspiration composables (featured card, row and vertical card) refer to several Compose types under names that are unclear and do not match the library: the recompose scope is typed by a bare one-letter runtime class, the value returned from `composerImpl.U()` is typed as `ApplierState`, and node setup goes through a `ComposeNode` holder. Other composables in the project are moving to the real Compose runtime and UI node types. This file should do the same, so that it resolves against the Compose library and reads clearly. Rendering and recomposition behaviour must stay exactly as it is.

Today each of the three composables in InspirationComposables declares its restart scope as `androidx.compose.runtime.f`. The featured card, and probably the other two as well, builds its layout node by hand. It reads the composite key hash from `composerImpl.T`, reads the current locals from `composerImpl.U()` into an `ApplierState` local, and materializes the modifier. It then checks for an applier and pushes the measure policy, locals, key hash and modifier through `ByteStreams.setNodeValue` with `ComposeNode.updaters.SET_*` keys. None of those names is a real Compose type. `f` is an unclear single-letter name, and `ApplierState` and `ComposeNode` do not describe what the values are. The code depends on aliases rather than on the library it drives.

The fix is to use the types these values really have. The object that `composerImpl.b0()` returns, and whose `d` field receives the `VerticalCardRestart` lambda, is the runtime's `ScopeUpdateScope`. What `U()` returns is the current `CompositionLocalMap`, which is what the SET_LOCALS updater expects. The node holder with the updater keys is `androidx.compose.ui.node.ComposeUiNode`. I add imports for `CompositionLocalMap` and `ComposeUiNode`. I keep the scope type fully qualified, as it already is, so the three scope declarations only change their class name.

I am deliberately not restructuring anything. The dirty-flag arithmetic, the `composerImpl.C(dirty & 1, (dirty & 147) != 146)` and `1171`/`1170` skip checks, and the order of the node writes all stay as they are. That order is measure policy, locals, key hash, `applyKeyHash`, then modifier. The comment about the node being closed by `Z(true)` after the subtitle also keeps holding. Renaming locals like `applierState` would be tidier, but it would grow the change for no gain, so only the declared types move. The sibling files (BenefitItemIconKt, FilterSectionKt, SocialLoginButtonsKt) get the same treatment at the same time, so the project converges on one vocabulary.

One thing needs care. This file reaches the updater keys through `ComposeUiNode.updaters`. The sibling files use `ComposeUiNode.Companion.SET_*` and, in one case, `ComposeUiNode.UPDATERS`. I keep the `updaters` member this file already uses and only change the owner type. I still need to check that this member actually resolves on `ComposeUiNode`. If it does not, the keys should go through the same accessor the other files use. The `ComposeUiNode.Companion.getClass()` call is a null-check-style touch of the companion and keeps the same role it had on `ComposeNode.companion`.

Edge cases are mostly about type compatibility rather than runtime paths. The scope is still null-checked before `scope.d` is assigned, so the skipped path, where `composerImpl.n()` runs, behaves the same. `ByteStreams.setNodeValue` has to accept a `CompositionLocalMap` for the locals slot and a plain `int` for the key hash. That needs a look at its signature, since FilterSectionKt boxes the hash with `Integer.valueOf` while this file passes it directly. The missing-applier branch still calls `Strings.failMissingApplier()` before any node is created.

For testing, the first bar is that the module compiles with these types resolved. Beyond that, a Compose UI test should render each of the three inspiration layouts. It should find the `navigationFeaturedCard` test tag and confirm that clicking it invokes `onClick`. It should then trigger recomposition with a changed item, to show that the restart lambda stored through the scope still recomposes with the right `item`, `onClick` and `modifier`. A snapshot of the card before and after would confirm that the modifier chain and the column layout are unchanged.